The product panel view's code is harder to read than it needs to be. The layout that holds the nickname and the "最近登录" tag is called bottomLayout. It is not at the bottom: it is centred vertically between the modify and enter buttons. The rounded background call also carries a redundant explicit float cast on the radius. Together with similar tidying in other view classes, I want names that describe what each view holds and no needless casts. The rendered panel must look and behave exactly as before, so later layout edits are less error-prone.

In the panel's setup, `container` gets a rounded grey background. Its radius is passed as `(float) getPixelWith750(10)`. Inside it sits a RelativeLayout called `bottomLayout`. That layout is vertically centred and constrained RIGHT_OF `modifyButton` and LEFT_OF `enterButton`. It holds `nameText` and `loginTag`, with the tag placed to the right of the name. Nothing about it is at the bottom. The name probably dates from an earlier arrangement, and it now misleads anyone adjusting the middle block. Since it contains the nickname and its tag, I'm renaming it `nameLayout`. That covers its declaration, the `container.addView` call and both child `addView` calls. It is a local variable, so nothing outside this method refers to it.

For the background radius, I'm dropping the explicit cast and passing `getPixelWith750(10)` directly. The same cleanup is going into the badge view. This only keeps the value identical if `DrawableFactory.roundedDrawable` has no int overload that treats the argument differently. If the only signature takes a float, the int widens implicitly and the result is the same. I still need to look at DrawableFactory to confirm that before relying on it.

I considered leaving the cast for explicitness. But the other view classes are being cleaned the same way, with bare -1 replaced by MATCH_PARENT or Color.WHITE and misleading field names corrected. Keeping one file inconsistent would defeat the point. I'm not restructuring the layout or changing any rule. The comment that the RIGHT_OF/LEFT_OF rules depend on both buttons having ids stays true and stays put.

This should be a pure no-op at runtime. A test or screenshot check should pin that down. The container background should keep the same colour and corner radius. The name block should still sit between the two buttons. Long nicknames should still truncate after two lines. `loginTag` should stay hidden until `bind` reports the checked state.